The payment fragments carry leftover naming noise that makes them harder to read. There are request parameter lists called params2 with no params beside them, a price value held in a variable called text, and helpers that build a string into a temporary only to return it straight away. Clean this up so the names say what the values are, with no change in behaviour.

In PayYYDetailFragment, reqData builds a list named params2 holding userId, appointmentId and doctorId, then passes it to RequestParams.addBodyParameter. There is no other params in that method, so the "2" suggests a second list that does not exist. getInfoP concatenates fullname, the gender label from the "0" check, and the age string into a local s, then returns it. I will rename the list to params and return the concatenation directly. The keys, values, their order and the ResultBody setup stay exactly as they are.

The same pattern appears elsewhere, so I will fix it there too rather than leave the screens inconsistent. PayTCEndFragment.getDetail gets the same params rename. PayYYEndFragment.getInfoP gets the same inline return. In PayTCDetailFragment.getPay, the float named text is really a price, so I will rename it to price and keep the showType mapping unchanged. This is a purely local refactor with no new behaviour. A test only needs to confirm that the request bodies still carry the same pairs and that the info strings and prices come out the same.